The test that simulates a process restart mid-download does not reliably stop the download it started. Managers now appear to be rebuilt per application context, so cleanup may reach a fresh manager while the original download keeps running into later tests. Cleanup should cancel the real download.

The test starts a download of "demo.game.hzmj" and waits for onDownloadUpdated. It then swaps CtGlobalDataCenter.applicationContext for a ContextWrapper to mimic a new process, and checks that CtDownloadManager.getInstance().findDownloadTaskById finds the task paused with some bytes finished. The finally block restores the original context and calls GameDownloadManager.getInstance().cancelDownload. GameCacheManager.getInstance now builds a new instance whenever the application context changes, and CtDownloadManager probably follows the same rule. If so, after two context swaps, the cancel goes to a freshly built manager that never ran this download, and the original transfer keeps going.

I will capture CtDownloadManager.getInstance() before swapping the context. The finally block will call cancel("demo.game.hzmj") on that captured instance, so the manager that actually runs the download is the one told to stop. Restoring the context stays as it is. Whether GameDownloadManager still has a use elsewhere in this test needs a look. The test should check that after cleanup no further progress callbacks arrive for this id.